The banner's orientation check still calls helpers in static, Java-style form and reaches into the view model's event channel directly. It should read like idiomatic Kotlin and post events through the view model, matching the rest of the banner code being cleaned up alongside it, without changing behaviour.

Today AttachedLayoutChecker.run reads the device orientation by passing view.resources to getDeviceOrientation, and the screen orientation by passing view.context to getScreenOrientation. When either value differs from what the view model stores, it updates both and sends a NativeOrientationEvent through viewModel.eventChannel. Any exception is logged with a Messages.ORIENTATION_FAILED constant. The sibling code is moving the same way. AdShownHandler now uses events.postEvent, and BannerJsEventHandler calls instance methods instead of static wrappers. So I am switching to extension-call syntax, viewModel.postEvent, positional arguments for the event, and a lazy message lambda for ErrorLogger.ADS.log.

The helpers still need a look to confirm they are extensions on Resources and Context, and that postEvent exists on the view model. The positional order must stay displayMode, then loadState. The change-detection condition, the not-attached case and swallowing exceptions all stay as they are. A test should pin down that an unchanged orientation emits nothing. It should also check that a change posts exactly one event with both values, and that a thrown exception is logged rather than propagated.